The cross-section editor tests cannot run unattended. When the main window is created at the start of the class, a modal notice dialog appears and waits for someone to click OK, so the test run hangs. Also, the round-trip test for "Save cross-sections as" does not really test that feature. It writes the file with its own copy of the header, root element and section output. A change in the real save path would go unnoticed. The tests should run without anyone at the screen and should save through the application's own code.

Right now the @BeforeAll method sets MainApp.isView3DOn to false and builds a MainFrame if none exists. The frame's startup shows a notice dialog before the constructor returns, so the test thread blocks until a person answers it. I don't want to add a test-only switch to MainFrame. Instead, I'll start a Swing Timer that polls every 200 ms while the frame is being built. It looks through Window.getWindows() for a showing JDialog whose first content component is a JOptionPane, and sets that pane's value to OK_OPTION, which closes the dialog. When the constructor returns I stop the timer so it cannot answer dialogs raised later by the tests. If no dialog appears, the timer does nothing. The timer fires on the event thread, which keeps running while the modal dialog is up. I'll wrap the block in braces, because the if now covers more than one statement.

The save test currently opens a PrintWriter itself, prints MainApp.xmlHeader and a SubsurfaceViewer element, and calls editor.write. That only repeats the file format by hand. I'll put the editor in a Vector and call MainApp.mainWindow.saveProject with the file name and that list. I still need to check which boolean flags match "Save cross-sections as". Because the test now uses the real main window, the frame setup above has to succeed. The PrintWriter, BufferedWriter and FileWriter imports are no longer needed.

The test should still require that ProjectXmlHandler2(file).getProfileViews() reads back the saved section with its named line unchanged.